When a player whose height differs from a block's height lands on the block, it ends up floating or sunk. When it jumps into a block from below, it ends up overlapping the block. Collisions should rest the mover exactly on top of the block and stop it exactly under it, whatever the two heights are.

In the vertical collision response in Entidad, the heights are swapped. For ARRIBA, the mover hits this entity from below, and the code puts it at this entity's posY plus the mover's own height. For ABAJO, the landing case, it puts the mover at this entity's posY minus this entity's height. Both only come out right when the two heights are equal, which is probably why the bug went unnoticed. The fix uses this.getAlto() for the bump from below and e.getAlto() for landing on top, so the mover's bottom meets the top edge and its top meets the bottom edge. The velocity handling and the grounding stay the same.

The same copied logic lives in Fijos, BarraDeMadera, LadrilloEnergetico, LadrilloMonedero (cases 4 and 8), and the "make pepe jump" branches of PepeTortugon and PepeSinBolas. All of them need the same correction, or the behaviour will depend on which entity is hit. A test should use a player 32 high, not the block's height. It should check that the player rests at the lower block's top minus 32, and that its highest point under an upper block is that block's bottom. It should run this for both fijos and floricienta. The bar-carrying test also needs its expected Y updated for that height.